Choosing a destination on the map and opening the route screen does not give a usable origin: the origin latitude is filled from the selected address text instead of the current latitude. The map view model and the selection screen also refer to the location and loading state under different field names. Both should use one consistent state, so that the route screen gets the real current and destination coordinates.

Today `MapVModel` writes `isAddressLoading`, `isLocationSelected`, `selectedLatitude`/`selectedLongitude` for the tapped point, and `currentLatitude`/`currentLongitude` for the first location fix. The selection activity builds the `DrawRouteScreen` intent from `currentLng`, `destinationLat` and `destinationLng`, and it passes `selectedAddress` as "originLatitude". That is a string where a coordinate is expected. So the view model and its consumer do not agree on field names, and the origin is wrong.

I'll use the consumer's names throughout the view model: `isLoading`, `showAddressCard`, `destinationLat`/`destinationLng` and `currentLat`/`currentLng`. I'll also pass `currentLat` as the origin latitude in the activity. Renaming the activity's reads back to the old names would also work, but the destination/current naming describes route endpoints more clearly. The UI state class and the compose screen probably read these fields too, so they need a look and the same renames. The compose file gets an explicit JVM name, probably so its generated class name stays stable. A test should check that after a map tap the state holds the tapped coordinates as the destination, and that the intent carries numeric current coordinates as the origin.